An ad shown after the SDK has already loaded its configuration never appears: the call does nothing and its background thread blocks indefinitely. Likewise, when the configuration names no supported ad union, every waiting ad thread stays blocked for the life of the process. Creating the SDK can also fail outright on newer Android releases because of how it opens its settings file. Ads requested after setup should show at once. Without a supported union, waiting requests should be released and show nothing. Construction should work on current devices. The SDK's shared state should tolerate use from several threads.

Each ad display path starts a thread that enters `synchronized (object)` and calls `object.wait()` unconditionally before posting its Message (what 1 or 2, with arg1 of 10 or refreshTime). The only wake-up comes from `listener.update()`, which the configuration callback invokes only inside the `isWaps()` branch after `AppConnect.getInstance`. That gives two failures. A request made after configuration finished waits for a notification that already fired and will not come again. A configuration without a supported union never calls the listener, so every waiter hangs. I want each thread to skip waiting when `isWaps()` already holds, and I want the callback to call `listener.update()` no matter which union came back. The new check is read inside the same monitor the waiter holds, which should narrow the window between check and wait. I still need to confirm that update notifies under `object` and wakes all waiters, not just one.

There are other choices. A latch or a flag reset per request would restructure more. Calling the listener unconditionally keeps the existing handshake intact. When the union is unsupported, the released threads still see `isWaps()` false. Whatever the handler does then must show nothing instead of dereferencing an uninitialised AppConnect, and I still need to check that.

The SDK opens its preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Recent Android throws on those modes, so the constructor should use `MODE_PRIVATE`. The `map` is probably touched from the callback thread and the ad threads, so I will make it a `ConcurrentHashMap`. That rejects null keys and values, so I need to check every `put`. A test should configure the SDK, call `showAd` on a fresh layout and expect a child to appear.